Pressing the filter confirm button more than once on the record screen, without changing the end date, pushes the end of the range forward by another day on every press. The range should stay the same on each confirm, covering through the end of the chosen day only once.

When the confirm listener passes its checks, it adds 86400 seconds to activity.endTime so the range covers the whole end day. It mutates that field in place. If the user confirms again without picking a new end date, the already-extended value gets another 86400 added, so the range grows a day per click. The start-versus-end check also compares against the extended value, so it becomes looser than intended. I don't know every place that writes endTime, and resetting it from here would need that. So I make the listener remember the endTime it produced and the text endTimeView showed at that moment. If both still match on the next click, the value is already adjusted. The listener then skips the addition and subtracts 86400 for the comparison. Checking the text as well probably guards against a new pick that happens to land on the same number.

Edge cases: the first confirm still adjusts and records. Choosing a different end date changes the text or the value, so the listener adjusts again. An equal start and end date still passes on repeat confirms. A test should confirm twice with one date and check that endTime rises by exactly 86400 in total. It should also check that choosing a new date afterwards gets the addition again, and that a start after the end is still rejected on the second click.